LauncherActivity no longer compiles against the current shared helpers. Its imports for ColorResolver, ActivityLauncher, LocaleTagParser, ViewUtils and LocaleManager point at packages that the rest of the app has stopped using. Its interstitial callbacks also call AdsManager methods, loadInterstitial and destroyInterstitial, that the AdsManager now in use probably does not offer. Collaborating code also needs to read the activity's binding, shared preferences, editor and ScreenStreamApp reference. The launcher should build and behave as before: it starts preloading the next interstitial when one shows, and it drops a failed interstitial before finishing.

Today the launcher imports ColorResolver from color, ActivityLauncher from launcher, LocaleTagParser from locale, ViewUtils from ui and LocaleManager from util. Other screens across the app are being moved to compat.ColorResolver, navigation.ActivityLauncher and utils.ViewUtils. This file should follow the same packages rather than keep its own copies or add aliases. Because the whole app is converging on one location per helper, I repoint the imports directly. LocaleTagParser goes to locales and LocaleManager goes to appcompat. The other files don't cover those two, so I still need to confirm those packages exist.

In the interstitial FullScreenContentCallback, onAdShowedFullScreenContent currently calls AdsManager.loadInterstitial so a new ad is ready for later. onAdFailedToShowFullScreenContent calls AdsManager.destroyInterstitial before finish(). I switch these to AdsManager.loadInterstitialAd(this@LauncherActivity) and to clearing AdsManager.interstitialAd by setting it to null. That assumes interstitialAd is a mutable public property. If AdsManager holds other state tied to the ad, nulling the field may skip cleanup that destroyInterstitial did, so I want to check. The existing comments about preloading and dropping the failed ad still hold, and finish() still follows.

binding, sharedPrefs, sharedPrefsEditor and screenStreamApp lose their private modifier. Probably a handler such as LauncherTask or AdsInitHandler reaches into the activity for them, and I should check which callers need this. The view models stay private. The lateinit fields now being public means outside code could read them before onCreate assigns them, and that would throw. A test should check that a failed show clears AdsManager.interstitialAd and finishes the activity. It should also check that a shown ad triggers a new load.